The payment-continuation code in the order payment view model still builds its user-facing messages with a separate string-resource text wrapper from the util package. It also still checks store settings through util. Other view models and coroutine helpers use different wrappers for the same job. That leaves several competing UI-text types for screens that consume one message stream. This file should use the project's shared resource-message type and the shared store-setting check, like its neighbours. Every message should keep its current text, order and timing, and the payment logic should not change.

Right now `processPaymentContinuation`, an extension on `OrderPaymentViewModel`, builds its text with `StringResourceText` and calls `isStoreSettingEnabled`, both imported from `util`. It uses the wrapper in two ways. Some strings are turned into plain strings right away with `asString(DessertNative.appContext)` and put into `result.message`. This happens for the duplicate-terminal-transaction refusal, for the failure messages built after the transaction log save whether it succeeds or fails, and for those after the order payment fails to save. Other wrappers are passed as they are to `messages.emit` before `printService.printReceipt`, and to `showMessage` when an online order is finished with a zero balance and a payment whose `cashierId` is 0.

Nearby files are being moved to one set of types in `app.extensions`. They use `ResourceMessage` and `TextMessage` in place of `DynamicText`/`StringResourceText` from `common`, `ResourceText`/`PlainText`, and `util.ResourceMessage`/`util.TextMessage`. The setting checks also now come from there. This file is one of the ones still left on the old names. If I leave it, `messages` and `showMessage` would probably receive a type that differs from what the rest of the view-model layer sends. That mismatch could break compilation or need a conversion step. So I'll do the straightforward thing: import `app.extensions.ResourceMessage` and `app.extensions.isStoreSettingEnabled`, drop `util.StringResourceText`, and swap the constructor at each call site.

I thought about adding a thin adapter or a typealias that keeps `StringResourceText` alive. That would only add one more name, and ending the duplicates is the whole point. I also considered using `TextMessage` for the messages that are already flattened to strings. But those are built from resource ids, so `ResourceMessage` is the right type. I keep calling `asString` because `result.message` is a `String`.

Several call sites pass raw numeric ids, for example 2131952669, 2131953124, 2131953015, 2131952736 and 2131952705, instead of `R.string` constants. I'm not changing that here, because it is outside this swap. I do need to make sure `ResourceMessage` takes a bare Int id the way the old wrapper did. I also need to check that its `asString(Context)` builds the same text when given no format arguments, so that the string joining around `response.responseMessage` comes out the same. Another call site passes an args array (`void_reason_changed`), so the constructor probably takes optional arguments. I still need to check that the default matches the old behaviour. For `isStoreSettingEnabled`, the signature from `app.extensions` needs a look too, since nothing visible here calls it, but the import has to resolve.

What else has to change: any other file that still imports `util.StringResourceText` or `util.isStoreSettingEnabled` should move in the same way. I need to check whether the `util` definitions can be deleted afterwards. A test should fix the behaviour of a duplicate terminal response, meaning a matching `amountPaid` and `edccardLast4`. It should check that `result.isSuccessful` is false and that `result.message` equals the resolved `duplicate_transaction_message`. A second test should cover a failed payment save and check that the message is still the save message, then the resource text, the response message, and the trailing resource text, joined with ". ". A third should check that the value sent on `messages` before printing is a `ResourceMessage` carrying the expected id.